The checkout-flow large content expander token set does not build, and the same trouble appears in sibling token classes. Its ramp calls use size names such as small, mediumLarge and xxxxxxxxlarge that MarketRamp probably does not accept. The colors and animations vals do not override the interface members. LightColors, DarkColors and Animations are referenced but never defined. I want the class to compile and satisfy ContentExpanderDesignTokens. The ramp values should stay as written and map to the same size steps. Colors and animations should fall back to the interface defaults, since this theme defines none of its own.

Right now ContentExpanderCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Their types come from ContentExpanderDesignTokens, but they lack override, so they probably clash with the interface members instead of implementing them. They are assigned from LightColors, DarkColors and Animations, and nothing in this class defines those names. The dimension and typography code builds MarketRamp values with named arguments in a file-specific vocabulary: small, medium, mediumLarge, large, and then xlarge up to xxxxxxxxlarge. Each sibling file uses its own vocabulary, such as xxs to os4 or micro to xhuge3, so the named arguments probably match none of MarketRamp's real parameter names.

Renaming every argument at each call site would mean a large, error-prone edit. A file-private MarketRamp overload with twelve Float parameters, named in this file's vocabulary, is smaller. It forwards positionally, in SizeRamp step order. That keeps every existing call untouched, and the order of the names documents the step mapping. The forwarding call inside the helper has to resolve to the imported MarketRamp, not back to the helper. That needs a check, because a self-call would recurse without end. For the missing types, I add private objects LightColors, DarkColors and Animations that implement the interface's Colors and Animations and add nothing, so every value comes from the interface defaults. A comment will say the theme supplies none of its own. The three vals get override.

The same fix is needed in the buyer-facing content expander, banner, date picker and choice button token files. Banner and date picker construct their sets with LightColors(), so those need private classes rather than objects. A test should check, for a few SizeRamp steps, that a ramp built through the helper returns the value given for that step's name. It should also check that the colors and animations of the checkout-flow large set equal the interface defaults.